Debug logging across the app is gated on a flag called `BriviTor.restartPending`, and the name suggests restart state rather than logging. Readers cannot tell what the checks guard. The gate should have a name that says it turns on verbose debug output, with logging behaviour unchanged.

In `NetworkSpeedFragment`, the teardown path logs the test thread's name, id and state only when `BriviTor.restartPending` is true. This happens both when the thread is still alive and when it has already finished. The same flag gates debug `Log.d` calls in many classes: the message adapter, `ServerApi`, the request wrappers, the payment and order screens, and `PlayFragment`. Some comments also spell out "restartPending". Every use reads as "log only if verbose", so the name misleads. Anyone checking for restart handling would look in the wrong place.

I am renaming the field to `verboseLog` rather than adding a second flag beside it. A second flag would leave two sources of truth. Every reference has to move together, including files not yet opened, or the build breaks; comment text should move with them. The field declaration in `BriviTor` also needs a look, to check whether anything besides logging ever sets or reads it. The control flow around each check stays as it is, including the join and nulling of `testThread`, so a compile plus a quick check that logs still appear when the flag is on is enough.